In the shortcut menu's icon-building code, the bitmap that holds the loaded icon is stored in a local variable called just `b`. That variable is reassigned several times: from the theme lookups, from scaling, from the resource fallback, and then it is recycled. A one-letter name makes this block hard to follow and easy to misread next to `scaled`. Rename the variable so its purpose is obvious to readers. There must be no change in behaviour: the same icons, the same fallbacks and the same recycling.

Inside the loop over `icons`, a single local `Bitmap b` carries the icon through every stage. For the beauty center icon, it comes from `ThemeManager.getAppIcon` with "com.tuyi.tubur" and the `BeautyCenterEntrance` class name. For the DIY theme icon, it comes from `getThemeBitmap("ic_widget_diy_theme")`. Otherwise it is decoded from resources. After the switch, a null or zero-width bitmap is recycled if non-null and replaced by the bundled resource. The bitmap is then scaled by 0.9 through `Bitmap.createBitmap` into `scaled`, and `b` is recycled. Nothing is wrong with the logic. The problem is only that `b` says nothing, and it sits beside a variable with a descriptive name, `scaled`.

I'm renaming it to `iconBitmap`. That name describes what it holds at every stage, and it reads clearly against `scaled`. I'm not splitting it into separate variables for themed, fallback and final bitmaps. The code reassigns the same reference on purpose, so that the fallback branch can recycle the bad bitmap and the final `recycle()` releases whichever one was used. Separate locals would make it easy to recycle the wrong object or leak one. A plain rename keeps the ownership exactly as it is.

The work is mechanical, but every use has to change together. That means the declaration, both theme branches and their `scaleBitmap` calls, the default decode, the null/zero-width check and its recycle, the `createBitmap` arguments, and the final `recycle()`. A missed reference won't compile, so the compiler catches omissions. I also need to make sure no other local in this method is already called `iconBitmap`, and I'll check the parts of the method beyond this block before I settle on the name. No test should change. Any existing tests should still pass unchanged.